The tests for the take-picture form and the report forms each build their own fake location by hand. Each one sets up a geocoder address and a last known GPS fix on the location manager, then states the expected address text. The two copies have already drifted: one expects a full province-to-street-number address, the other a shorter city-and-street one. I want a single shared way for form tests to plant a known location and a single expected address text. That way every form test checks the same place and a change only needs making once.

TakePicTest's setup builds an Address in Locale.CHINA with country, province, city, district, street and number. It reaches into the form's mLocClient for its mGeocoder and feeds that address to the geocoder's shadow. It enables the GPS provider on the shadowed LocationManager and gives it a last known fix at 20.03, 110.32. It then waits for edt_address to fill and compares it with a literal string. ReportFormsTest's locate() repeats almost the same steps, but its address has only a country, a city and a street, and its expected PLACE is "海口市滨海大道". Both classes extend AppTestBase, TakePicTest through FormTestBase, which probably means through AppTestBase as well.

I'll move the full version into AppTestBase as a static helper that takes the Activity, and add a protected PLACE constant next to PHONE and USERID. The constant's comment will say the country is cut off. I'm keeping the richer address because that is what the take-picture test already asserts. The report forms will now expect the longer string too. ReportFormsTest's own PLACE constant goes away, and locate() reduces to the helper plus its wait on et_location. Its old comment claims the shown text is the address "without its first two characters". That still fits, since "中国" is two characters, but the comment now sits without a field and needs a look.

One edge case: the helper depends on each form having a mLocClient with a mGeocoder field. A form without them fails through reflection. That is acceptable in tests. The tests should pin down that both edt_address and et_location show exactly PLACE. The unused imports in both test files can go.